The TargetAdapter class works, but it is hard to read and review. Parameters have unclear names (`str`, `expressionTurbo`, `expressionType`). There are bare magic numbers for an SDK level and a package-manager flag, and raw collections that need casts. Loops are written as `while (true)` with manual counters, and there are redundant temporaries and a discarded `toString()` call. I want the class tidied so its intent is obvious to maintainers, with no change at all to what it does at runtime. This covers menu hover scheduling, Play Store version checks, composition loading and caching, and view-model creation.

The class mixes several unrelated adapters, and the bodies read like a literal transcription of bytecode rather than code a person would write. In the hover handling, a raw `ArrayList` is walked with a `while (true)` loop, a manual `i++` and a cast to `MenuInfo` on every access. `create` does the same over the `ModelInitializer[]` array. `loadComposition` calls its URL parameter `str`. The cache promotion block builds `file2` and then calls `file2.toString()` without using the result. A constructor and `onEventStart` carry parameter names that say nothing about their types. None of this is wrong, but each one slows down anyone trying to confirm what the code does.

My aim is purely a readability pass that keeps every observable effect. So I rename parameters to match their types: `config`, `event`, `url`. I replace the literal 25 with `Build.VERSION_CODES.N_MR1`, which is the same API level. I replace the 128 passed to `getPackageInfo` with `PackageManager.GET_META_DATA`, which has that value, and this needs the `android.content.pm.PackageManager` import. The version threshold 80837300 stays as it is. I also fold single-use temporaries into direct returns or expressions: `uptimeMillis` into `postTime`, and `info` in `buildContentInfo`. I drop the dead `toString()` call, since it has no side effect.

For the loops, I considered rewriting the menu search with `indexOf` on a mapped list or with streams. A plain indexed `for` keeps the exact semantics with the least surprise: it stops at the first menu whose `menu` field is identical by reference, and the `==` comparison must stay. In `create` I use an enhanced `for` but deliberately add no early `break`. The current loop visits every initializer, and the last matching one determines the result. Breaking early would change which initializer runs if two share a class, and it would skip invoking later ones, so I keep the full scan. The `else` around the final return becomes a plain return after the throw, which is equivalent.

A few edge cases need care. The hover path clears the handler with a null token before looking anything up, and returns without rescheduling when the menu isn't found. I leave that ordering and its comments untouched. `nextInfo` must still be null when the hovered menu is last. Typing the list as `ArrayList<MenuInfo>` depends on how `cascadingMenu.shownMenus` is declared. If it is raw, the assignment probably compiles with an unchecked warning, so I'll check that field and type it properly if I can. In `loadComposition`, renaming `str` to `url` has to cover every use: the `.lottie` and `.tgs` suffix checks, `writeTempCacheFile`, the `fromJsonStream`/`fromZipStream` cache keys, and `NetworkCache.fileName`. Missing one would not compile, which makes the rename self-checking.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and the constants are inlined by the compiler to the same values. The warning message text for a failed rename stays identical apart from the variable it reads.

Tests should pin down the behavior I am preserving. A hover on a middle menu should post a callback with that menu as token, scheduled 200 ms ahead on the uptime clock. A hover on an unknown menu should post nothing. The Play Store check should be true exactly at or above 80837300. For `loadComposition`, each mimeType and suffix combination should route to JSON, GZIP or ZIP, and with a cacheKey the temp file should be renamed and the result returned even if the rename fails. Finally, `create` should throw the "No initializer set for given class" message when nothing matches.